The find-course calls for the course list and the course label tree live in a separate API interface, CourseApi2, instead of the main CourseApi that every other course call uses. The app also has no endpoint for reporting exam-monitoring data during an exam. The goal is to have all of these course calls in one interface and to make exam-monitoring reporting available to the app.

Today FindCourseApi gets its Retrofit proxy through FindCourseApiManager.getApi(CourseApi2.class). It calls getCourseList with a FindCourseRequestBean and getLabelTree with a RequestBody that RequestParamEncoder builds from a map holding tenantId and tenantCode. CourseApi already declares every other course endpoint, such as getUserMsgInfo. Keeping two interfaces for one backend area is the whole problem: any new endpoint, like exam-monitoring reporting, needs a home. I am moving these declarations into CourseApi rather than adding more to CourseApi2. getCourseList posts to res/ResOpen/getCourseList and returns BaseResponse<FindCourseBean>. getLabelTree posts to res/ResOpen/getLabelTreeRes and returns BaseResponse<List<FindCourseCategoryBean>>. I also add reportExamMonitoring, which posts a RequestBody to api/examMonitoring/reportExamMonitoring and returns BaseResponse<String>.

The paths and body types have to stay as the callers expect. That means getLabelTree must keep taking a raw RequestBody, since the caller passes the encoded map. FindCourseApi is switched to CourseApi.class. I still need to check whether anything else references CourseApi2, and whether that interface can be removed. FindCourseApiManager builds its own client, probably against a different base URL than the main course client. I should confirm that the relative paths resolve correctly there, and decide which client the new monitoring call should use. A test should check that findCourse and the label-tree call hit the same paths, with the same bodies, as before.